When the same bill receives several in-approval notices, each one adds its own log row to sim_bill_log, because nothing is cleared beforehand. A later reject or success notice then clears only one of those rows, so stale in-approval entries stay behind and the bill keeps looking as if it is still under approval. Clearing a bill's approval state should remove every matching in-approval row for that system code, operation type and bill key, not just one.

Today dealClearApprovalDataMethod builds a QFilter on system_code, operate_type and billno, where billno is the wxOpenId joined to another value with a hyphen, as in "abc-F01". It then calls BusinessDataServiceHelper.loadSingle and deletes only that one row by its primary key. dealNoticeApprovalProcessMethod clears nothing before it writes, so repeated in-approval notices stack up duplicate rows, and a single clear leaves the rest in place. That is the bug. I could loop over the loaded rows and delete each by id, but the filter already picks out exactly the rows I want, so it is simpler to delete with that same filter in one call.

I still load the matching rows, asking only for "id", and only call DeleteServiceHelper.delete when the array is non-null and non-empty. That skips a pointless delete when nothing matches. A blank wxOpenId still returns without touching anything. The Javadoc here and the comment in dealNoticeApprovalProcessMethod both describe the old one-row behaviour, so both need updating. A test should save two or three in-approval rows under the same key, run the clear, and check that none remain. It should also check that rows with a different operate_type or billno survive, and that clearing when no row matches raises no error.